FacebookResponse breaks the equals/hashCode contract. Two responses with the same contact and message are equal, but they can hash differently if their inherited action differs. Hash-based collections and caches then misbehave. Equal objects should always produce the same hash code.

Today equals in FacebookResponse compares only contact and message, and a comment there says the inherited action is not compared. hashCode, however, builds its array from contact, message and action. So two instances that differ only in action count as equal yet may get different hash codes. That violates the contract, and HashSet or HashMap lookups can miss entries. The existing comment in hashCode even admits the mismatch.

There are two ways to align them. One is to add action to equals. The other is to drop action from hashCode. Adding it to equals would change which objects count as equal, and equals appears to exclude action on purpose. So I am keeping equals as is and making hashCode cover only contact and message. The hashCode comment about the mismatch goes away, and the equals comment is updated to say action is neither compared nor hashed. A test should build two responses with the same contact and message but different actions, then assert that they are equal and have identical hash codes. Null contact or message should still hash without error.